The new registration wizard test needs to check that a client who signs up through the wizard can then log in. `CuentaRequestTest` already knows how to drive `SesionBaseRequest.iniciarSesion` and wait for its callback, but that helper is private and tied to the instance's context. Other test classes should be able to reuse it instead of copying the listener plumbing.

Today `iniciarSesion(usuario, clave)` in `CuentaRequestTest` is a private instance method. It builds a `SesionBaseRequest` from the test's own `context` field, collects whichever callback answers into an `AtomicReference<Object[]>` and returns that pair. `RegistroTest`, in package `com.solnevel.ktxcore.modulos.cuenta.registro`, already imports `CuentaRequestTest`. After walking the wizard it wants to log in with the new address and "lucia123" and assert that a `DatosCliente` comes back. It can't call a private instance helper, and its context is the Robolectric `Application`, not `CuentaRequestTest`'s field.

I'll make the method `public static` and pass the `Context` in as a parameter, so the field stays in the calling test. Making it only package-private won't work, because the two tests live in different packages. I'll also update the two existing calls in the login test to pass `context`. Its assertions stay as they are: the right key gives a `DatosCliente` with the registered id and "Ana", and the wrong key gives "error" with "Usuario o contraseña incorrectos." Anything inside the helper that still touches instance state has to go, or the static method won't compile, so that needs a look.